When a normal episode plays right after a promotion, the player keeps its promotion look. The episode list stays unclickable, and the controls probably keep their promotion state. The player should return to its normal episode state whenever a non-promotion item is playing.

The update method wraps everything in `if (isAdded)` and handles only the promotion case inside it. The code that puts the views back for an episode sits in an `else if (isAdded)` attached to that outer guard. That branch can never run, because it is reached only when `isAdded` is false. As a result, `canClick` on the `PlayingEpisodeAdapter` is never set back to true, `MusicPlayer.setIsPromotionShowed(false)` is never called, and the button tints based on `R.attr.player_button_color` are never reapplied.

I'll make the reset the `else` of the inner promotion check instead of changing the outer condition. That keeps `requireView()` under the `isAdded` guard, so a detached fragment still does nothing. A null `isPromotion` already fails the promotion test, so it will now take the reset path, and I'll update the comment to say so. `playingEpisode!!` still has to be non-null. A test should play a promotion, then a regular episode, and check that the list is clickable again, the promotion-shown flag is cleared and the controls are restored. It should also check that nothing happens while the fragment is detached.